The manual trajectory planning click listener still draws and tracks route segments through an in-house map line wrapper, while the map object it holds is a Google Maps GoogleMap. The listener should create, store, undo, redo and remove route lines with the Google Maps polyline type and the map's own call for adding polylines, so that drawing a route, undoing the last segment, redoing it and clearing the current line all keep working against the real map. As things stand the listener and the map API disagree on types, and the planning screen cannot rely on it.

The listener already works with Google Maps types in several places. It imports GoogleMap and Marker, it builds a PolylineOptions, and it reads the activity's map field as a GoogleMap. The lines themselves, though, are typed as MapLine from a mapmodel package, and they are created with createLine on the map. That mismatch runs through every path that touches a segment. Undo pulls the last entry from currentPolylineList and casts it to MapLine. Redo casts an entry from polylineHistory. The tap handler removes currentPolyline as a MapLine before drawing a new one. The two places that build lines from options both call createLine.

The root cause is that this listener uses the in-house line type while the map it holds is a Google Maps GoogleMap. My fix is to bring the listener in line with that API. I swap the mapmodel.MapLine import for com.google.android.gms.maps.model.Polyline, change every local and cast to Polyline, and call addPolyline wherever createLine is called now. One other option would be to keep MapLine and wrap the returned Polyline in it. That adds an indirection nothing else needs, and the activity's currentPolyline field and its lists would still have to agree with it. Polyline already has the remove() call that undo and the redraw path use, so their behaviour carries over unchanged.

Most of the surrounding logic stays as it is. Undo still runs only when currentPolylineList holds at least one entry, and it null-checks the popped line before removing it. Redo still copies from polylineHistory only when history is non-empty and longer than the current list. It takes the entry at the current list size. When the map is null, the showPolyline branch and the final segment-drawing branch both still produce a null line, and the last branch still adds that null to currentPolylineList. I am leaving that unchanged on purpose. Undo already handles a null entry.

I also make the Object cast explicit when the activity is passed to CallbackDispatcher on the routeTimer. Without it, the compiler could pick an unintended overload of the constructor once the types around it change. This only settles overload resolution and does not change behaviour.

Outside this file, the activity's currentPolyline field, currentPolylineList and polylineHistory probably need to hold Polyline as well, and mapmodel.MapLine may no longer have any users. I still need to check both against the activity and whatever else imports that package. The stray PolylineOptions field writes to c and d for width and colour should be checked against the options type in use. I'm not touching them here.

For tests, I want a sequence that taps points to build segments, then undoes and redoes. The test should check that undo removes exactly the last Polyline from the map and the list. It should check that redo restores history entries in order by index, and that nothing is restored once the list catches up with history. I also want a case with a null map, to confirm that lines come out null and that undo over a null entry does not throw.